The click listeners that route taps through FastClickBlockAspect keep their static join-point part in a field named ajc$tjp_0 and set it up in a method named ajc$preClinit. These names say nothing about their purpose and are awkward to read or search for. I want the field and its setup method in every such listener and adapter to have descriptive, consistent names. Behaviour must stay exactly the same, including the static initializer that sets the field before any onClick runs.

Right now each listener, HomeGzAdapterFollowClickListener among them, holds a private static JoinPoint.StaticPart called ajc$tjp_0. A static block calls ajc$preClinit, which builds a Factory and assigns the field with makeSJP for the method-execution of onClick. onClick then passes that field to Factory.makeJP before handing off to onClickAdvice with FastClickBlockAspect.aspectOf(). Nothing is broken. The trouble is that the names are unclear and tell a reader nothing. I'll rename the field to clickJoinPoint and the method to initClickJoinPoint, since the field is the static part of the click join point and the method only initializes it. I'll also update the comment in the static block that names the field.

This is a pure rename. The Factory arguments, the signature strings and the line numbers passed to makeSJP stay untouched. So does the order in which the static block runs, because onClick still depends on the field being set at class load. The rename has to be applied the same way across the HomeGz and SearchCircle listeners and SearchCircleAdapter. I'll also check the other files for any leftover reference to the old names. Both members are private, so probably nothing outside each class refers to them. A test only needs to confirm that a click still produces a non-null join point and that throttling through the aspect behaves as before.